Rename the tinting helper `StateTint.tint` to `StateTint.tintDrawable` so its name says it tints and returns a drawable, matching how call sites read. Update every caller, including the closed-caption switch selector's two level drawables. Tinting behaviour must not change.

The closed-caption switch selector builds a level-list drawable with two levels: level 0 for CC off, tinted with `m_closed_caption_switch_tint_colors`, and level 1 for CC1 on, tinted with a list built from `colorControlActivated` through `createTintList`. Both levels call `StateTint.tint(base, colorStateList)` on a freshly loaded `m_closed_caption_switch` drawable. The helper is being renamed to `tintDrawable` in `StateTint`, so these two calls have to follow. The arguments and the `addLevel` ranges stay exactly the same.

I'm doing a plain rename, not keeping `tint` as a deprecated alias, so no stale call sites remain. That means I still need to search the project for every other use of `StateTint.tint` and update them in the same change, or the build breaks. No new test is needed beyond compiling. If there is an existing check on the selector, it should still show the off tint at level 0 and the activated tint at level 1.